The configuration expression modeler code is full of redundant (String) casts on values from lists and selects that are already typed as String. They add noise and compiler warnings. Clean them up so the code reads simply and compiles cleanly, with no change in behavior.

In the product configuration implementation, the loop over ltIntermediaryCriteriaModelPid wraps each get(i) in a (String) cast before passing it to the DomainObject constructor. The loop over iTabOfDictionaries does the same before adding to listOfOrderedCriteriaDictionaries. These collections now seem to be declared with String element types, probably as generic lists or StringList, so the casts are redundant. The same pattern appears in ConfiguredConnectionBaseImpl, ConfiguredEntityVPLM, VPMCfgConfigurationImpl and ConfiguredEntityServices. There, removing the cast from StringList.get, getSelectData and attribute getValue calls is accepted, so those calls already return String.

I only remove the casts and leave the loops and logic alone. The key check is that each receiver is truly String-typed. If one is a raw List, removing its cast would break compilation, so I confirm the declarations of ltIntermediaryCriteriaModelPid and iTabOfDictionaries. Behavior stays identical, so a clean compile plus the existing tests for criteria and dictionary ordering is enough.